In the frame creator screen, the loading indicator can stay up indefinitely. If a Glide image load fails, or if generating the random note reports an error, the spinner never goes away and the user gets no explanation, so the screen looks frozen. When a load fails, the loading state should always clear. A generation failure should also show a short generic error message.

Several Glide loads in FrameCreatorActivity use custom targets that override only the success callback and onLoadCleared. Where hideLoading() is called at all, it happens only on success or in onLoadCleared. One target does nothing in onLoadCleared. Nothing overrides onLoadFailed, so when a load errors (a bad URL, no network, a decode failure) Glide calls the default no-op and the loading UI is never dismissed. The makeRanNote path behaves the same way: its onError callback only logs through LogUtils.e, leaving the spinner running and the user with no feedback.

I'll add an onLoadFailed override that calls hideLoading() to each of the three targets. This is more reliable than relying on onLoadCleared, which is a cleanup callback, not a failure signal. In onError I'll call hideLoading(), then ToastUtils.showShort with R.string.unknown_error, keeping the log line. That requires importing ToastUtils. I'm probably assuming the unknown_error string already exists in resources; that needs a check. I also need to confirm hideLoading() is safe to call more than once, since a failure may be followed by a clear. A test should force a failed load and a thrown generation error, then check that the loading view is gone and, for the error case, that the toast appears.